The potion-effect calls in the mod's procedure classes are cluttered with redundant casts and parenthesised literals, like `(int) 60` and `(false)`. That makes simple effect grants hard to read and review. They should read as plain literals, with behaviour left exactly as it is.

Right now, `ProcedureRevivedEntityIsHurt` checks that the entity is an `EntityLivingBase`. It then applies three `PotionEffect`s through `func_70690_d`, and every duration and amplifier is wrapped in an `(int)` cast. The last call, which uses `field_76424_c`, also wraps its two boolean flags in parentheses. The literals are already ints and booleans, so the casts and parentheses do nothing. They are just noise. I strip them so the calls take bare values: 60 and 2, 160 and 2, and 160, 3, false, false. The comment about the two false flags stays as it is, because those flags still hide the particles and mark the effect as non-ambient.

The same pattern shows up in the armour tick procedures, the infection collision procedure and the sword-hit procedure, so I clean those the same way. Other procedures probably need a look too. I'm not changing the `boolean faster = (boolean) false;` line in the heavy-armour file, since that is a separate cleanup. There is nothing new to test. Any check should only confirm that the durations, amplifiers and flags match the current values.